The short-video list fragment still reads and writes the stored "new_post_id" through the framework's PrefsManager. The rest of the app is moving to the app-level preference store. This fragment should use the same store, so the value saved by the follow list and read by the recommend list is kept in one place.

Right now ShortVideoListFragment handles "new_post_id" in two places, both through PrefsManager.getInstance(). When loading the recommend list, it reads the value with a default of 0. Other list types send 0. In the success callback for the follow list, it writes e.getData().getExt().getNew_post_id(). The topic fragment has the same kind of call for "wifi_video". I want both of these sites to go through app.util.PreferenceStore instead, which appears to offer the same getInstance/getInt/putInt calls. That lets me swap the import and the two call sites without changing any logic. Writing a new wrapper around SharedPreferences would only add yet another store.

There is one edge case to check. If PreferenceStore is backed by a different preferences file than PrefsManager, any new_post_id saved earlier will not be found after the switch. The recommend list would then send 0 until the follow list loads again, so I need to confirm which file PreferenceStore uses. I will leave the existing assumption that getExt() is non-null as it is. A test should check that a value written by the follow list is the one the recommend request sends, and that 0 is sent when nothing has been stored.